Some screens fail to compile or show wrong data because they read progress values under names the progress snapshot lacks. The exam-plan readiness in ComposeUtils2 needs a reviewed-words count, which it caps, and a study-consistency score. The wrong-answer analysis in QuestionScreens needs the mistake reasons so it can group mistakes. The snapshot already holds all of this, only under other names. It should expose these values under the names those screens use, without changing any existing field or how it is computed.

Today ProgressSnapshot takes answered ids, wrong ids, mistake reasons and daily records in its constructor. It copies them into several fields, because different screens read the same data under different names. reviewedWords is the answered-id set for the exam-plan readiness. records is the mistakeReasons map for the profile screen. accuracyScore just returns getAccuracyPercent. consistencyScore gives a 0..100 share of the last seven days that have answers. ComposeUtils2's readiness and QuestionScreens' wrong-answer analysis ask for names the snapshot does not have: a count of reviewed words, a streak-style score, and a reason map to group by topic.

I keep the existing pattern: more final aliases set in the constructor and one delegating method. I won't rename fields, because other callers already read the current names. studyMinutes becomes answeredIds.size(). The caller applies the cap, and that cap is mentioned only in comments, so the field holds the raw count. One edge case: correctIds guards against a null answeredIds, but calling size() on null would throw. Callers probably always pass a non-null set, but that needs a check. Because the value is computed once in the constructor, it does not change later even if the set is mutated. I'd rather have that than a method, since the readiness code reads it as a field. topicById points to the same mistakeReasons map as records and j, not a copy. streakScore delegates to consistencyScore, so both stay equal.

Tests should confirm three things. studyMinutes equals the size of the answered set. topicById is the same map as records. streakScore matches consistencyScore on a fixed set of daily records. ComposeUtils2 and QuestionScreens still need a look to confirm they use exactly these names.